The Facebook invite flow in EfunFBFunctionActivity carries the invite text in a local variable and a method parameter both misspelled "inviteMssage". The typo makes the code harder to read and search. Behaviour should stay exactly as it is, just with correctly spelled names.

Once the session is opened, the EXTRA_INVITE_FLAG case reads the EXTRA_MESSAGE string from the intent into a local named inviteMssage. It passes that to invite(Session, String), whose parameter carries the same misspelling. Inside invite, the value is put into the Bundle under the "message" key before the WebDialog.RequestsDialogBuilder is built. I want both names to read inviteMessage. Both are local to this class: one is a local variable and the other is a private method's parameter. So nothing outside the file depends on them, and renaming changes no signature that callers see. I keep the "message" bundle key and the EXTRA_MESSAGE lookup as they are, since those are the real contract.

The same cleanup is happening in the screenshot helper, where a vague local named str becomes picPath. This is a naming-only effort. There is no behaviour to test beyond checking that the code compiles and that the invite dialog still receives the intent's message text under "message".